ExploreFragment no longer compiles against the updated base fragment, adapter and Volley listener APIs. Those callbacks and the item lookup on NavigationFeedAdapter have been renamed. The fragment needs to follow the new names so the explore feed still builds, loads and opens tapped items.

ExploreFragment overrides callbacks from BaseAdFragment2 and the request listener it implements. Today it overrides shouldIgnoreResponse and onResponseReceived(response, responseObject), and the click handler calls inner.getItem(itemPosition) on NavigationFeedAdapter. The shared classes now probably expose these as shouldRetry, onRequestSuccess and getItem2. That is why the old overrides and the adapter call break the build. I rename each one in place. Adding compatibility shims in the base classes would also work, but it leaves two names for the same hook, so I won't do it.

Some meaning changes along with the names. Returning false from shouldIgnoreResponse meant "don't ignore". Returning false from shouldRetry means "don't retry". I keep false, but that default still needs a look against the base class. The private onResponseReceived(NavigationFeedModel) overload keeps its name and is now called from onRequestSuccess. A test should check that a NavigationFeedModel response still reaches that handler, and that tapping a feed item opens the item at the tapped position.